The string form of AuthConfig includes the actual password value, so the password shows up wherever the config is printed or logged. The output should keep the same layout and labels but show a fixed placeholder for the password instead of the real one.

The text-building method in AuthConfig appends each field in turn. For the password it reads this.password into a local and hands it to StringMathHelper.appendTextCharText along with a quote character and a label string. The label is built from an empty source through a character codec, and I leave that part as it is. So the raw password goes straight into the output text.

The smallest fix is to pass a constant "****" in place of this.password and leave the call, the quoting and the surrounding fields as they are. That keeps the format stable for anything that reads it. I choose a fixed mask over one sized to the password so the output gives no hint of its length. It still shows "****" when the password is null or empty. I have not yet checked whether anything else depends on the old output. A test should build an AuthConfig with a known password, then check that the string contains "****" and not the password.